Each screen talks to the shared base activity under its own vocabulary: isAdEnabled as a function or a property, showInterstitial, showInterstitialThen, showAd, and several names for the close helper. The base API should expose one consistent set of names, and every screen should use it so the ad and navigation paths read and behave alike.

In this activity, ad gating is a function override, isAdEnabled(), that returns the private adEnabled field. After the one-second delay, navigation runs inside showInterstitialThen, which starts AprocessActivity and then calls finish() so this screen leaves the back stack. The base class is moving to a single vocabulary across screens. Ad gating becomes an adsEnabled property, and the ad-then-continue call becomes showAdThen. Other screens are being moved to the same names, including closePage, setupViews and setupListeners. So this file only needs to match: a getter-based adsEnabled override that still reads adEnabled, and showAdThen with a trailing lambda in place of showInterstitialThen.

I keep a custom getter rather than a stored value because adEnabled may change while the screen is running, and the gate should read its current value each time. I assume the no-argument showAdThen behaves like the old showInterstitialThen, running the block after the ad step whether or not an ad appears. I still need to check that default placement in the base class. A test should confirm that AprocessActivity starts, and this activity finishes, exactly once once the ad step completes.